The QueryBlockSyntax preupgrade step cannot handle a query method called with a block argument, such as `results.orderBy(\ c -> c.Name)`. A block whose body reads a property through its own parameter should become a column-path selector on the parameter's entity type, here `QuerySelectColumns.path(Paths.make(entity.Contact#Name))`. The node fixtures used to test the steps have no way to express a block literal, its parameter, or a field access rooted at that parameter with its real type. Without them this rewrite cannot be exercised or checked.

The node fixtures model parsed Gosu as plain classes built over source text. A FieldAccess always reports `Object` from `getRootType()`, whatever its root expression is. A `Name` holds only a string and makes a fresh symbol from it each time `getSymbol()` is called. There is nothing that stands for a block expression or a block parameter. For the block-to-column-path rewrite, the step probably needs three things. It has to find the block among the call's arguments through `IBlockExpression.getArgs()`. It has to see that the body's root identifier names that same parameter. And it has to learn the root's type, `entity.Contact`, so that it can emit `entity.Contact#Name`.

So I am adding `BlockLiteral`, which implements `IBlockExpression`. Its first child is the parameter and its args are that single child. I am also adding `Parameter`, which is both an Expression and an `ISymbol`, so the declaration node is itself the symbol that identifiers refer to. `Name` gets a constructor that takes an `ISymbol` and now keeps the symbol. The string constructor delegates to it through `symbol(name)`, so existing callers still build a symbol from a name, and they now get the same instance back on every call. `getRootType()` will return the root expression's type and fall back to `Object` only when that type is null. That keeps the old result for roots that were never given a type.

`Parameter.getCaseInsensitiveName()` returns null. That is fine as long as the step compares symbols by identity, but it needs a check. The test should build `results.orderBy(\ c -> c.Name)`, with `results` typed as `IQueryBeanResult` and the root `c` referring to the `Parameter` and typed `entity.Contact`. It should then assert the exact output: the call broken across lines, holding the `QuerySelectColumns.path(Paths.make(...))` expression.